String arrays from resources are read through two parallel helpers on AppUtils, and many screens use the numbered one, getStringArray2. These include the home analysis and difficulty tables, definition difficulty tables, intellect, wrong-exam and journal tab titles, score-setting rule names and the subject-name lookup. Having two helpers for the same job is confusing, and callers can drift apart in behaviour. Every caller should read string arrays through the single standard AppUtils.getStringArray. Table headers, column counts, tab titles and rule texts must keep showing the same values as today.

In this fragment, the topic-type tables for the select, choose, completion, answer and optional sections each build a TopicTypeAdapterData. Its column count comes from the length of R.array.home_topic_type_array, read through AppUtils.getStringArray2. createTableHeader iterates the same array through that helper to inflate one wide header cell per title. So the same resource is read in six places here, and the header cells and data columns line up only because every read goes through the same call.

The need is consolidation. AppUtils offers both getStringArray and getStringArray2, and the numbered name gives no hint of how the two differ. Across the project, getStringArray2 shows up in Java fragments and adapters, in static final fields such as ruleTexts and RULE_NAMES, in Kotlin property initializers for tab titles, and in a lazy delegate in TopicGroupPopup. I want one entry point for reading a string array. The two helpers probably do the same thing, but I still need to read both bodies in AppUtils before swapping callers. The points to check are which context or resources object each one resolves against and whether either one can return null.

I am moving callers to the existing getStringArray rather than the other way round, or adding a third helper. It is the plain, expected name, and it keeps the call sites readable. The change is a mechanical rename at each call site. No argument or surrounding logic changes: the resource ids, the TopicTypeAdapterData constructor arguments, the HeaderWrapperAdapter wiring and the header inflation loop all stay as they are. I change both the column-count reads and the header loop in this fragment together. The comment in DefinitionTopicTypeDifficultyFragment says the column count and the header cells come from the same array. Mixing the two helpers inside one table would undercut that, even if they turn out to return the same thing.

A few edge cases need attention. Several callers run during class or instance initialization: static final arrays in ScoreSettingAdapter and ScoreSettingDelegate, property initializers in the Kotlin activities and fragments, and StartCorrectActivity's field. getStringArray must work as early as getStringArray2 did, which probably means it resolves through the application context rather than an activity, and I need to confirm that. The Kotlin callers declare the result as non-null Array<String>, so getStringArray must not return null or a nullable type there. ScoreSettingDelegate indexes RULE_NAMES by newRule - 1, so element order must be the same as before. ZalmeVoHelper.getSubjectName also indexes into subject_array.

Beyond this file, every other caller needs the same swap. That covers the definition and home difficulty fragments, the Kotlin screens listed in the task, TopicGroupPopup, StartCorrectActivity, the two score-setting classes, ZalmeVoHelper and any remaining usages, which a project-wide search should surface. Once nothing references getStringArray2, it can probably be removed from AppUtils. Whether to do that in the same step still needs a look at whether anything outside these modules depends on it.

For tests, I want to pin down three things. First, getStringArray returns the same contents, in the same order, as the resource for the arrays used here, including home_topic_type_array and definition_setting_rule_array. Second, the home analysis table's header cell count equals the column count passed to TopicTypeAdapterData. Third, getSubjectName and the rule-text formatting give the same strings for known ids. A check that the Kotlin tab-title properties initialize without throwing would cover the early-initialization concern.